The order-parsing helper in JsonUtil is spelled "paresOrder", and some locals are misspelled too (for example "mAllounts" and "resutl"). Misspelled names are hard to search for and read poorly. The helper should be called parseOrder, and these misspellings should be fixed wherever they are used, with no change in behaviour.

JsonUtil.paresOrder turns an order list answer into the page of orders, and it returns an empty list when the answer failed. Every order-tab fragment calls it: YwcFragment, YpsFragment, PszFragment, DfhFragment and YjjFragment. OrderRulesTest calls it as well. I want the method renamed to parseOrder, and every caller has to be updated along with it, since a stale call will not compile. This is a plain rename. I am not adding a deprecated alias, because nothing outside the project should depend on the old name.

While I'm in these files I'll fix the local misspellings that are nearby. In YwcFragment's pull-up handler, mAllounts holds the total page count, computed as the ceiling of mAllCount divided by PageSize, so I'll call it pageTotal. The check stays the same: when page is greater than or equal to that total, the list stops loading more. In YjjFragment, resutl becomes result. The entity Orderproft becomes OrderProfit, which means its class file and its imports have to change too. The existing OrderRulesTest cases should keep passing with only the call name changed. They cover failed answers giving an empty list and the row state.